The fragment that shows a past day's breakfast, lunch and dinner menus has accumulated clutter that makes it hard to read. The nearby-city event handler holds an empty branch that does nothing. Each of the three dish grids gets a throwaway local layout manager. The back view gets a click registration. The menu response handler uses unclear names such as "dkRespone" and "j". I want this code tidied so it reads plainly and matches similar cleanups in other screens, without changing what the screen shows or how it reacts to server responses.

The `onMessageEvent(OpenStuEvent)` handler logs "获取附近城市" and then checks `getActivity().isFinishing()`, but both the if and the else bodies are empty. The check does nothing except call `getActivity()`, which could return null if the event arrives while the fragment is detached. Dropping the empty conditional leaves only the log call, so nothing visible changes and that needless dereference goes away.

In the view setup, each of `mEasyRecyclerZao`, `mEasyRecyclerZhong` and `mEasyRecyclerWan` gets a `GridLayoutManager(getActivity(), 2)` stored in a local (`layoutManager`, `layoutManager2`, `layoutManager3`). The locals are used only once, to pass to `setLayoutManager`. I'll build each manager inline. The two-column layout described by the existing comment stays exactly as it is, and each grid still gets its own manager instance. Sharing one manager is not an option, because a layout manager can serve only one RecyclerView. Inlining keeps the three separate instances without three names. I'm making the same change in the other home fragment, so both screens read alike.

The `back.setOnClickListener(this)` registration is the one part that could change behaviour, because it decides whether taps on that view reach `onClick`. Before I remove it I need to check that `onClick` in this fragment has no branch for the back view's id, and that `back` is not shown or expected to do anything here. If a branch exists, the line has to stay. The `bst_title` registration stays as it is either way. The other home fragment has a matching registration, and it needs the same check before it goes.

The response callback parses the body with a throwaway `Gson` into a variable misspelled `dkRespone`, reads the body into `newResult`, and names the error JSON `j`. I'll rename these to `contentInfo`, `json` and `errorJson`, and construct the Gson inline. The logic is not touched. The body's own code still has to equal 200. The whole response is still stored through `BaseApplication.getInstance().setCaidanContentInfo`. Each meal's info and food list are assigned only when that meal is non-null, so a missing meal keeps its earlier values. `extractedUI()` still runs after the assignments. A non-200 code still toasts `getMsg()`, and an unsuccessful HTTP response still reads `msg` from the error body and shows it with `showInCenter`. I considered folding the three near-identical meal blocks into a helper, but that restructures the code, while this pass is meant only to rename and remove dead parts.

There are edge cases I must not disturb. `getData()` is still called without a null check. The error body is still parsed as a `JSONObject`, and the existing catch blocks handle the failures, which the comment says are only logged. `getActivity()` inside the callback could still be null after detach. The cleanup neither fixes nor worsens that, and it probably deserves its own change. The sibling edits in other files are of the same kind: a duplicate listener registration, a no-op `v.getId()`, a needless null-initialised holder local, and `Color.WHITE` in place of parsing "#FFFFFF".

A test should pin down the response handling, since that is where the renames happen. A code-200 body with all three meals should fill every info and list field and store the object on the application. A body missing lunch should leave the earlier lunch fields untouched. A non-200 code should toast its msg. An unsuccessful response with a JSON error body should show that msg centred. I'd also check by hand that the three grids still lay out two per row, and that tapping the title still works.